The web view screen no longer builds against the shared web view and image-saving helpers, which have changed their signatures. The screen must keep working as before: pull-to-refresh stops when a page finishes loading, page commands are still dispatched, and long-pressed poster images are still saved to the phone's gallery with a time-stamped name.

WebViewFragment implements WebViewListener with pageStarted and pageFinished taking a non-null String. It reaches the command dispatcher through WebViewProcessCommandDispatcher.getInstance(), and it saves a decoded poster bitmap with Bitmaputils.saveBitmap. The listener now probably passes a nullable url, the dispatcher's singleton is probably exposed as an instance property, and the bitmap helper's save entry points now seem to be one camera-folder method. That would be why ShareImgActivity moves off saveBitmapToAlbum too. So the fragment has to follow each new shape rather than keep old wrappers around.

A nullable url is harmless here, because neither callback reads it. pageFinished only finishes the refresh and clears mIsError. The guard that throws on a null or empty actionName stays, and so does the argument order passed to executeCommand. The poster file name keeps its "yyyy.MM.dd.HH.mm.ss" prefix, so saves made in different seconds don't collide. A test should check three things: pageFinished(null) still ends the refresh, dispatch still rejects an empty action name, and the saved poster lands in the gallery under the time-stamped name.